The verse share screen keeps a pending size-check runnable in a field called adRetryTask. Nothing is retried: the runnable measures the ad area once and picks layouts and text size. The misleading name makes the cleanup in onPause and onDestroy harder to follow. The field should have a name that says what it does, with behavior unchanged.

Right now the activity posts an anonymous Runnable onto adContainer and keeps it in adRetryTask. Per the comment, the runnable picks the ad layouts and text size from the ad area's height in dp. onDestroy and onPause both call adContainer.removeCallbacks on that field, guarded by a null check on adContainer, so the check cannot run after the views are gone or once the activity leaves the foreground. The name suggests a retry loop, and that invites someone to treat it as one. I am renaming it to adSizeCheck, which matches the "size check" wording the cancellation comments already use. This is part of a wider naming cleanup where fields and locals like hideAdRunnable, ver_number and totalVerse get names that describe their values.

Only the declaration, the assignment inside post, and the two removeCallbacks calls use the field. I still need to confirm nothing else in the file refers to the old name. The logic is unchanged, so no new test is needed. Existing behavior should stay the same: the posted check is still cancelled on pause and destroy.